The date fields in the list filter pop-ups (筛选) are not clearly labelled. Some pops show the 开始日期/结束日期 pair more than once. Some show the end date ahead of the start date. Others use a bare "开始日期" where the field actually filters one particular date, such as signing, planned, created, actual payment or warranty end. Someone filtering a list cannot tell what the two date boxes mean.

Each pop's date range should state what it filters and read start before end. The existing filter tests should keep this from slipping back.

The shared helper `filtered` in TrainingTest does the following:
- opens a list from its App cell;
- taps the title's filter icon (`getRight3View` on the TitleLayout);
- waits for the latest popup to show the wanted choice;
- touches that choice, then the given submit id;
- waits until the list drops the left-out row.

It returns nothing. Many tests across the suite go through it: courses, exams, training, 回款管理, 商城订单, 质量安全, 我的项目, 工时管理, 我的任务. None of them can check what the pop itself says, so a mislabelled or duplicated date pair goes unnoticed.

The pop is already open inside the helper, so the cheapest fix is to have the helper hand back its text. I'll make `filtered` return a String: the words the pop shows, gathered with the `words` helper in CustomerJobsTest. I'll read them right after the choice appears and before anything is touched. That way the text is the pop as first shown, not after scrolling or after the choice changes its state. Changing the return type from void to String leaves current callers that ignore the result compiling as before. A separate "open the filter and read it" helper would repeat the icon lookup and popup wait and open the pop a second time, which gains nothing.

Each caller then asserts what its pop should say. Where a date pair carries a specific meaning, I check for the named label: 签订开始日期 for 质量安全 and 我的项目, 计划开始日期 for 工时管理 and 我的任务, 实际回款开始日期 for 回款管理. WorkOrderTest reads its own pop and expects 创建开始日期 immediately followed by 创建结束日期. CustomerJobsTest checks 保修截止开始日期 after 重置, so a reset must not strip the labels. These fix expectations the layouts probably don't meet yet, and the layouts still need a look one by one.

For 我的课程, the rule is one pair only: the first and last index of 开始日期 must match, and the same for 结束日期. One edge case matters here. If neither word appears, both indexes are -1 and the check still passes. That is acceptable because the claim is only "nothing names a second".

For 我的考试 and 我的培训, the rule is ordering. The first 开始日期 must come before the last 结束日期, and the last 开始日期 before the first 结束日期. Together these put every start ahead of every end. Because an index is never below -1, the check also fails when 结束日期 is missing entirely.

The tests should pin three things: the labels a user reads in each pop, their start-before-end order, and that a pop shows no duplicate pair. The filtering result each test already checks stays as it is.